The thinking-process step view holders still configure their adapters through Java-style setter and getter calls. The adapters and base holder are moving to Kotlin properties, so these call sites no longer fit. The image step should use property syntax and behave exactly as it does now.

Today `ImageStepViewHolder.onBind` registers an empty callback with `adapter.setOnEmpty` that marks `processData` render-completed. It makes `rvImage` consume touches when `processType == TYPE_ONE` and passes `onImageAdded` to `setOnDataReady`. It then calls `setData` and derives visibility from `getPendingUrls()`. The image adapter is probably becoming a Kotlin class that exposes `onEmpty` and `onDataReady` as mutable function properties and `pendingUrls` as a read-only property. The same shift shows in `TextStepViewHolder` and in `ThinkingProcessAdapter`, which now assigns `processType`, `listener` and `isRenderCompleted` and treats `BaseThinkingViewHolder` as generic. So I switch to plain assignment and property reads. Keeping the setter calls through JVM-name shims would only preserve an API nobody needs.

Ordering must not change. Both callbacks are assigned before `setData`, because setting the data may fire them right away, and the visibility check still runs after `setData`. A test should pin down three things. An empty list marks the step render-completed. An empty `pendingUrls` hides `rvImage`. `TYPE_ONE` rows still swallow touches.